The generated view-binding class for the music search screen calls helpers in a `k2` package whose names (`c_2.a`, `c_2.b`) say nothing about what they do. The class also declares that it implements `Unbinder` but never provides `unbind()`. The binding should read and behave like ordinary ButterKnife binding code, so maintainers can follow it and it satisfies the `Unbinder` contract. The same cleanup is wanted across the other `_ViewBinding` classes in the app, so they stay consistent. Field assignments and the ids they look up must not change.

Right now the `MusicSearchFragment_ViewBinding` constructor fills eight fields: `card_search`, `etSearch`, `iv_back`, `li_history_toolBar`, `li_noData`, `progress_bar`, `rv_modules_list` and `toolbar`. For each one it wraps `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. From the arguments, `b` looks like a required-view lookup and `a` like a checked cast, but the names are unclear. The class says it `implements Unbinder`, yet it has no `unbind()` method. That means it either fails to compile against the `Unbinder` interface or depends on something odd about that package, so it needs a look.

I plan to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` directly. These are the standard helpers for exactly this pattern, and the argument order already matches, so each field keeps the same id, description string and target class. I considered leaving the `k2` helpers in place and only renaming them, but that keeps a private copy of library behaviour for no benefit. I'll also add an empty `unbind()` override. Nulling out the fields would be the fuller option, but the sibling bindings I'm touching (for example `DuplicateSongDialog_ViewBinding`) get the same empty override, and this class keeps no views or listeners of its own to release. Keeping them consistent matters more here.

The class comment says every id must exist in the inflated root, and the required-view lookup enforces that. A missing id should still throw, with a message built from the description string. A view of the wrong type should still fail in `castView` and not produce a bad assignment later. `StorageActivity_ViewBinding` also uses the `k2.b_2` listener with an `a(View)` method. That has to move to `DebouncingOnClickListener` and `doClick` in the same pass, or those click handlers stop matching. Once nothing imports the `k2` classes, I should check whether they can be deleted.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and has the expected type. It should also confirm that a root missing one id fails at construction, and that `unbind()` can be called without error.